The ASN.1 structure classes in the advanced PDF signer get the text for their "unknown object instance" exceptions from their own bundle. The basic PDF package has its own bundle for the same purpose. Error messages should come from a single shared source, so that the text stays consistent across packages and is maintained in one place.

In EstruturaAssinaturaPdf, both getInstance-style factory paths end by throwing IllegalArgumentException. Each one builds its message with MessageBundle.getInstance().getString("excecao.signer.pdf.instaciaObjeto.desconhecido", obj.getClass().toString()). MessageBundle lives in the advanced package, so that package carries its own copy of message lookup. I'll point these calls at MensagensPdf.getInstancia() from the basic package. The key and the class-name argument stay as they are, so the exception type and the key don't change. I'm relying on MensagensPdf providing a getString overload that takes a key plus arguments, which I still need to confirm.

The same switch is needed in the sibling ASN.1 classes (SignerSettings, ExtraInfo, PurposeCode and the rest) and in the pades.politica.asn1 classes that import MessageBundle directly. After that I should check whether MessageBundle still has any users. A test should pass an unsupported object type to the factory. It should assert an IllegalArgumentException whose message is the resolved text with the class name filled in, not the raw key.